The request-header use case that feeds headers to in-app web page loads still reads from data sources that have since been reshaped. The header repository's data source is now reached under a different name. Device, app-version, user-group and install details live in other stores. Favorite-route and antenna updates arrive as raw values rather than domain types. The page value should follow the bottom-tab selection. The use case needs to keep every stored header value current from these sources, without saving anything for missing or unrecognized input, so that web pages keep receiving correct headers.

Today `RequestHeaderUseCase` returns an empty map for hosts that `SharedHelpers.isKnownHost` rejects. Otherwise it loads all stored settings. In `start()` it launches one-shot writes and attaches a set of collectors to `applicationWorkerScope`. The device and app blocks call `deviceModel()`, `osVersion()`, `getSimOperator()` and `getAppInfoStore().value()`. The subscriptions go through `headerDataSource`. The page string is saved only for `MapEvent.MapInView` events. The user-info block syncs an instance ID from `getUserStore()`. Installed-from is a bare `saveInstalledFrom()`. These calls no longer match the surrounding code. The host check is now an extension on `Uri`. The device source exposes properties, and the SIM getters have empty-fallback variants. `HeaderRepository`'s data source is `responseHeaderDataSource`, which I am making a public `val` so the use case can reach it through the cast. User data lives on `primary().mainStore`.

Most of the fix is rewiring to the current accessors. I also want each collector body out of the inline lambda. Every subscription becomes a small observer object that takes the use case and is invoked per item: one per auth stream, one for positioning, one for the bottom tab. `RequestHeaderInstalledFromCoroutine` already follows this shape. I could keep the lambdas and only rename the sources, but separate observers can each be tested against a fake use case. They also keep `start()` a readable list of wiring. One detail: the installed-from call sits inside `launch`, so it has to pass `this@RequestHeaderUseCase` rather than the coroutine scope. The `onEach` callbacks have no receiver, so plain `this` is correct there.

Two streams now carry raw values. The favorite-route stream goes through `PaymentType.fromValue` and the antenna stream through `CourseType.fromValue`. A value neither type recognizes yields null and is skipped, so nothing is saved for it. The bottom-tab source becomes `createSearchFlow()`. It emits null before any tab has been shown, and that null must save nothing rather than overwrite a prior value. The user-info sync now sends the first-launch date string from `loadFirstLaunchDateStr()`. The notification token goes through `fetchAndSaveNotificationToken()`.

Several edge cases have to survive. A null user group still saves nothing. A null installed-from route leaves the repository alone. For that, `AppDataStore` gains `loadInstalledFrom()` and `AppDataRepository` implements it from the user data source. The installed-from coroutine then reads it from `mainStore` instead of a datastore snapshot. The unsafe cast of `authStoreRepository` to `HeaderRepository` stays, so it still throws `ClassCastException` on a mismatched repository. The deleted-account path currently launches `clearAll()` in its own coroutine so the collector doesn't wait for the clear. I need to check that the observer taking over this path keeps that behavior, or consciously accept the change. Either way there is still no ordering between the clear and saves from other collectors.

Beyond this file, `HeaderRepository` visibility changes and `AppDataStore` and `AppDataRepository` gain the installed-from accessor. I also want a small interface declaring `getRequestHeaderMapWithCheck` and `start`, so the web layer can depend on that contract rather than the concrete class. The override on `getRequestHeaderMapWithCheck` suggests the use case should implement it. The web view fragment is being moved to its new base and view models alongside this, so callers probably need a pass too.

Tests should pin these behaviors:
- an unknown host yields an empty map without loading settings;
- an unrecognized route or antenna value reaches no save;
- a null tab saves nothing;
- a null user group keeps the earlier value;
- a null installed-from leaves the repository untouched, while a present one is deleted;
- `syncRoute` receives the first-launch date;
- the device save receives empty strings when SIM data is absent.